The PCM conversion processor is written against our own audio-processor base class, format type and exception. The player's audio pipeline is Media3, so it cannot take this processor as is. It should plug straight into Media3 as a regular audio processor and keep its current behaviour. Variant 0 should still produce 16-bit PCM, and the other variant 32-bit float. The same input encodings should be accepted, passed through or rejected. Output sizes and sample scaling must stay identical, so audio that plays correctly today still plays correctly after the switch.

Today `PcmConverter` extends an in-house `BaseAudioProcessor`. It overrides `convert(ByteBuffer)` and `onConfigure(PcmFormat)`, reads the encoding from `activeInputFormat`, and asks for output space through `ensureBuffer`. Bad formats raise `UnsupportedFormatException`, and the SDK level comes from `SystemInfo.sdkInt`. The logic itself is sound. Variant 0 widens or narrows samples to encoding 2. The other variant turns the listed integer encodings into float through `putScaledFloat`. The problem is only the type system around it: none of these names is what Media3's audio sink expects, so the processor cannot sit in the processor chain.

I could keep the class as it is and write an adapter that wraps it as a Media3 processor. But the in-house base class mirrors Media3's `BaseAudioProcessor` almost method for method. It has a configure hook that returns an output format or NOT_SET, an input hook, and a helper that hands out the output buffer. So it is simpler and less error-prone to extend `androidx.media3.common.audio.BaseAudioProcessor` directly. That means renaming `convert` to `queueInput` and reading `inputAudioFormat` instead of `activeInputFormat`. It also means calling `replaceOutputBuffer` where `ensureBuffer` was called, returning `AudioProcessor.AudioFormat`, and throwing `AudioProcessor.UnhandledAudioFormatException`. `Util.SDK_INT` replaces our SDK field. An adapter would also leave two parallel lifecycles, flush and reset, that could drift apart.

The encoding decisions have to carry over exactly. In variant 0, encoding 2 returns NOT_SET because that is what it writes. Encodings 3, 4, 21, 22, 268435456, 1342177280 and 1610612736 map to 2, and anything else throws. In the float variant, 4 returns NOT_SET, and 21, 22, 1342177280 and 1610612736 map to 4. The size arithmetic must also stay as it is. Encoding 3 doubles the byte count, the 3-byte encodings give (n / 3) << 1 in variant 0 and (n / 3) << 2 in the float variant, and 268435456 keeps the size. The unsupported-encoding branch in `queueInput` still fails before any output buffer is requested, and the final step still marks the input consumed and flips the output. One thing to check is that Media3's `replaceOutputBuffer` returns a cleared buffer with room for the requested size, as `ensureBuffer` probably did. If it does not, the put loops would overflow.

Edge cases stay as they are. Input whose length is not a whole number of samples still reads past the limit at offsets +1 to +3, because nothing here changes that. The `i3` SDK value in the float branch is read but not used, and I leave it alone. `Assertions.fail()` calls become `StateChecks.fail()`. That name is unclear, and I still need to confirm it exists and fails the same way.

Other code moves in step. `ElapsedTimer` becomes a `MediaClock`. Its rate handling goes through `PlaybackParameters.getMediaTimeUsForPlayoutTimeMs` and `Util.msToUs` instead of our own scale and time helper. Some view code also switches to other helper and method names. Every place that builds this processor or catches the old exception type probably needs updating as well. Anywhere that reads `PcmFormat` from it probably needs the same, and that still needs a look across the project.

Tests should cover both configure tables. Each listed encoding should give the expected output encoding, 2 in variant 0 and 4 in the float variant. Encodings 2 and 4 should return NOT_SET in their variants, and an unlisted encoding should throw `UnhandledAudioFormatException`. For `queueInput`, 300 bytes of 3-byte input should yield 200 bytes in variant 0 and 400 in the float variant. Encoding 3 should double the size. The input should end up fully consumed, and the output readable from position zero. The converted sample values should match known inputs.